The daily reel check in ReelReminderReceiver never reaches the device's WorkManager. When the REEL_CHECK alarm fires, the receiver builds and enqueues its work against project-local types that only carry names like WorkManager, ExistingWorkPolicy, NetworkType and WorkRequest, not the androidx.work library. As a result, the progress reel check is never actually scheduled. The receiver should enqueue it as real unique work and keep re-arming the next alarm, so users get the daily reel check.

Today onReceive reads the reminder time from ReminderScheduler.defaultTime. On a REEL_CHECK action it builds a one-time request, attaches WorkConstraints carrying a network type, and wraps the built request with AppComposables.listOfOne. It then hands the list to ReelWorkEnqueuer under "progress_reel_check" with ExistingWorkPolicy.KEEP. The trouble is the imports: WorkManager, WorkRequest, NetworkType and ExistingWorkPolicy resolve to local classes in the unnamed package. ReelWorkEnqueuer now calls enqueueUniqueWork on a real androidx.work.WorkManager. WorkConstraints takes androidx.work.NetworkType, and WorkRequestBuilder.build returns an androidx.work.WorkRequest. So the receiver has to speak those same types.

ReminderScheduler is now a Kotlin object that exposes the time as a @JvmField named DEFAULT_TIME, so the Java read changes to match. The list helper moves from AppComposables to Lists2, which is a plainer home for a one-element list. I could call enqueueUniqueWork directly in the receiver, but keeping ReelWorkEnqueuer preserves the unique name and KEEP policy in one place and leaves the control flow alone. A null intent or a different action still skips the request and falls through to re-arming.

I still need to check that wm is obtained from the library's WorkManager, and that the builder yields a OneTimeWorkRequest, because the enqueuer casts the list to that. I also need to see whether the constraints set on workSpec actually end up on the built request. A test should check three things. REEL_CHECK enqueues exactly one unique work named "progress_reel_check". A second broadcast while it is pending adds nothing under KEEP. Any other action enqueues nothing but still re-arms the alarm.